ActivityMain names its four home-screen cards linearLayout1 to linearLayout4, and the tag-facility click handler is called citizenSurveyClick. Neither name says which card it is, so tests and code are hard to read. The fields and the handler should be named after the card each one belongs to.

Today ActivityMain binds ll_roster_tab, ll_user_dependent, ll_unassigned and ll_tag_facility to linearLayout1 through linearLayout4. In onCreate it gives each card a colour selector. The handler on ll_tag_facility is citizenSurveyClick, even though it guards tag-facility access for the uc_mea role. In UnassignedLocationTest, opening the unassigned screen means clicking main.linearLayout3. A reader has to look at the binding to know that this is the unassigned card. I am renaming the fields to linearLayoutRoster, linearLayoutUserDependent, linearLayoutUnassigned and linearLayoutTagFacility, and the handler to tagFacilityClick. The view ids stay the same, so the layout does not change.

The rename is purely nominal, but the fields are package-visible and the tests reach into them. So every reference has to move together. That means the three click sites in this test, and UnsentTest and MainTest. It also means ActivityMain_ViewBinding, which assigns the fields and calls the handler by name, and whose findRequiredView description strings should carry the new names. No new test is needed. The existing tests should compile and still open the same screens through the renamed cards.